The API repositories reach their Retrofit services through `ApiClient.instance` and getter calls like `getHomePageService()`, and the wallet service exposes unclear methods such as `a()`, `b(page)` and `c()`. Call sites are hard to read and easy to mix up. Services should be reachable directly and named by what they do.

Right now `HomeApi.fetchRecommendGoods` and `fetchHomePage` go through `ApiClient.instance.getHomePageService()`. The other repositories do the same kind of thing: `MineApi` uses `getMinePageService()`, `AppCommonApi` uses `getAppCommonService()`, and `WalletRepository` calls `walletService.a()`, `b()`, `c()` and `d()` with overloaded, unclear names. I want each service exposed as a plain property on `ApiClient`, such as `homePageService`, and I want the wallet endpoints given descriptive names. That way the call sites say what they fetch. It also makes it much harder to confuse the two `(name, accountNumber)` methods, the update and save account calls.

In `HomeApi` the arguments stay the same: `type`, `supplierName` and `page`, and `readCache` passed through to `getHomePageInfo`. So nothing should change at runtime apart from the route to the service. The home endpoints get their own interface, with `readCache` sent as the `AppInterceptor.READ_CACHE` header. A test should check that both home calls still hit `home/goods` and `home/page` with the same query and header values. Every other caller of the old getters needs the same update, and I still need to search for remaining `ApiClient.instance` uses.